In the to-do screen's day schedule, a short to-do, for example a half-hour one from 07:00 to 07:30, shows in a block that cuts off its title. The text line is taller than the space the block gives it, or it spills past the block's edges, so the title is clipped on a real phone. A half-hour block should show its title's single line in full, inside the block. There should also be a check that keeps it that way.

The schedule in ToBeDoneActivity lays out each timed to-do as a block inside R.id.ll_schedule, with the title in a TextView whose id is R.id.text. The block's height probably scales with the to-do's duration, so a 30-minute block is short. Its padding and text size then leave less room than one line of the title needs. In Robolectric's default graphics mode, text metrics are not real, so a line-height problem like this goes unnoticed. I want the test to run under GraphicsMode NATIVE so the line is as tall as it is on a phone. The layout or sizing fix itself lives outside this test file and still needs a look. The likely places are the block item layout and whatever code sets block heights from minutes.

The test stores a to-do for today through TodoStoreNewPost, from 07:00 to 07:30, titled 电话回访. It then builds the activity and scrolls the block into the window with the existing scrolledIntoWindow helper. The test checks two things. First, the layout height of the text fits the content room, which is the view height minus its compound top and bottom padding. Second, the text view's top and bottom in the window lie within the block's top and bottom. I check both because shrinking the view could hide the overflow in only one of them. The assertion message reports the actual pixel numbers, so a failure shows which limit is broken. The controller is paused, stopped and destroyed at the end, like in the other tests.